In WFManagedConnectionFactory, several setters take parameters with short or garbled names (u, e, p, sqqLimit, db, logD) that don't match the properties they set. The names don't say what the argument is, and sqqLimit reads like a typo. Tooling and readers that rely on parameter names find them confusing. Each setter's parameter should carry the same name as its property so the bean is self-describing. Behaviour must not change: same values stored, same decryption handling, same exceptions.

Right now setUserName, setImEncrypted, setPassword, setSQLQueryLimit, setDatabase and setLogDir each take a parameter with an abbreviated name. They assign it to the matching field, or in setPassword they conditionally run it through JSafeTools.decryptText. The logic is fine. The names are the problem. They hide what the value is, and sqqLimit looks like a misspelling of the property it feeds.

I'll rename each parameter to exactly the field name: userName, imEncrypted, password, sqlQueryLimit, database, logDir. Every body already writes through this., so the parameter shadowing the field is harmless and reads like a standard bean setter. The one place to be careful is setPassword. Its condition reads imEncrypted, which is the field and not a parameter. After the rename it stays the field, because the parameter is called password, not imEncrypted. The decryptText and plain-assignment branches must take the new password parameter, not this.password. Likewise setSQLQueryLimit must unbox the parameter sqlQueryLimit, not the int field. I'll go through each body so no bare reference ends up pointing at the wrong thing.

The existing comments stay as they are. They still describe the behaviour correctly: call order matters for the password, a null imEncrypted throws, and unboxing a null Integer throws. Parameter names aren't part of the Java call contract, so callers shouldn't be affected. Whether anything reads the parameter names by reflection or from configuration still needs a look. Tests should pin down that each setter still round-trips through its getter. The password should come back decrypted when imEncrypted is "true" and unchanged otherwise, and a null Integer passed to setSQLQueryLimit should still throw NullPointerException.